The chart misbehaves in several ways. Once it passes its bar limit and trims the oldest bars, the newest bar disappears as well, so the latest price shown is stale. A pane whose values are all negative gets a wrong upper bound. Line series can draw a stray segment into the first visible point. When a batch of updates arrives, the chart redraws only if the last item in the batch changed something, so earlier changes in the batch can go unrendered. The chart should keep the newest bar, scale negative panes correctly, draw lines only between real points, and redraw whenever anything changed.

The trimming code calls chartData.subList(shift, chartData.size() - 1). The end index of subList is exclusive, so every cut drops the last element, which is the newest bar, along with the intended oldest ones. I'll pass chartData.size() as the end index. I'll also wrap the result in a new ArrayList. A subList is a view backed by the previous list, and new bars probably get appended afterwards, so a standalone copy avoids trouble with the backing list. The adjustment of the selection index depends only on shift, so it stays as it is. A test should build more than 300 bars, call setChartData, and assert with assertSame that getLatestData returns the same object as the last element passed in.

In the pane range computation, max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so an all-negative pane never lowers max below roughly zero. Starting it at -Float.MAX_VALUE mirrors the initial value of min.

In the line drawing, px and py carry over from the previous iteration. For the first visible index they hold whatever they started as, yet the segment is still drawn if i != 0 and the value before it is not NaN. Adding i > plot.startIndex means the first visible point starts a new path. I keep i > 0 so valueAt is never called with -1.

Finally, the merge loop assigns mod = mergeLatest(item), so the last item's result wins. Switching to mod |= makes any change in the batch trigger the rebuild. mod needs to start false before the loop, which I should check.